The help-type argument in the route-segment calls for starting and releasing support is passed a constant that reads like a generic "no flag" placeholder. The value 0 actually means a staff-initiated help type, so the name should say that. Behaviour must stay the same.

In TouristDetailFragment and TouristDetailActivity, the popup handlers call presenter.onRouteSegment with AppConfig.flagNone as the second argument. The top click passes the current seq or type, which is never 3. The bottom click, when seq or type is 2, sends 3 to release support. The argument is the help type, and 0 stands for a staff request. Naming it flagNone suggests "no value" and sits next to the private flagDefault, which is misleading. I rename the constant in AppConfig to helpTypeStaff and keep its value at 0. I update all four call sites so nothing still refers to the old name.

I prefer a rename over adding a second constant with the same value, so there are not two names for one thing. flagDefault is left alone. Because the value stays 0, the request payload should not change. A test could assert that onRouteSegment receives 0 for both the start and release paths. I should still search the project for any other uses of flagNone before removing it.